The factory that opens the text input dialog is called `show3`. The name doesn't say what it does, and it looks like a leftover numbered variant. Rename it to something descriptive so callers and tests read clearly. Behaviour stays unchanged: it still shows the title and initial text, and it still returns the typed value.

The companion object in `TextInputDialog` exposes `show3(context, title, text, callback)`. It sets the title and initial text on a new dialog and shows it. The override of `show()` then calls `bindViews` so those fields are displayed. The "3" carries no meaning. Anyone reading `EditTemplateViewModel` or the tests has to guess whether other `show` variants exist. I'm renaming it to `showDialog`. A plain `show` overload in the companion would read ambiguously next to the instance `show()` that the KDoc already refers to, so I'm not using that name.

This is a rename only. Parameters, order and callback semantics stay the same. The callers to update are the INPUT and LOCATE branches in `EditTemplateViewModel`, the KDoc on `show()` that mentions `show3`, and both tests in `EditDialogsTest`. A project-wide search for any other `show3` reference is still needed. The existing tests already cover the behaviour: title and value are displayed, typed text is returned, and closing via `iv_close` yields null. They only need to call the new name.